Footnote navigation in the Orca markdown list only keeps one return point per footnote label. If a footnote is referenced from several places, "back" cannot retrace the path. Jumping forward may also land on the wrong footnotes block when there are several. Back should return, newest first, to each block the reader came from, and forward should reach the block that defines the label.

Today OrcaItemContent stores footnoteSourceStack as a SnapshotStateMap from label to a single nullable Int, and footnoteBlockIndices as bare list indices. It builds its callbacks through the footnoteClickHandler and footnoteBackHandler helpers. With one Int per label, a second reference click probably overwrites the first, so back can only return once. Bare indices cannot tell which footnotes block defines a given label. The reference and back handler classes already take a stack of source block keys (List<String>) and pairs of OrcaRenderBlock with index. That lets findFootnoteBlockIndex match the Footnotes block whose definitions contain the label. The classes are private, though, and their active label state is typed MutableState<String>, which does not fit the nullable activeFootnoteLabel held here.

So I make both classes internal and widen their state to MutableState<String?>. I switch the two fields to the new types and construct the classes inside the existing remember blocks, keeping the same keys. Callers that build OrcaItemContent still need a look so they pass the new map and pair list. Tests should pin down several things. Two clicks push two keys, and back pops them in reverse order. The active label clears only when the last source is popped. Back on an empty stack does nothing. Lookup picks the block that defines the label, or returns null when none does.